The encryption helper class is harder to read than it should be. The constant holding the key used by the encrypt and decrypt helpers has a meaningless name that says nothing about its purpose. A local variable in the decrypt path carries a misspelling. The principal lookups cast results that are already typed, which creates compiler or IDE noise. I want these tidied so the class reads clearly. Behaviour, the key value and the encrypted output must stay exactly as they are today.

Right now the encrypt and decrypt helpers both call getCipher(), turn the static constant someField into bytes with utf8Util.getBytes, and pass those bytes as the key. The name someField hides that this is the key feeding the CipherService, so anyone reading encrypt or decrypt has to scroll up to work it out. I'll rename it to cipherKey and leave its value alone. It is private and static, so its only users are probably these two helpers. A quick search of the class should confirm nothing else refers to it. In decrypt, the local encrypedBytes is misspelled. I'll rename it to encryptedBytes in both places it appears: where it is assigned from Base64.decode and where it is passed to cipher.decrypt.

The other noise is in the principal lookups. PrincipalCollection.oneByType is generic and returns the type it is given, so the (String) cast in the branch that handles a PrincipalCollection principal does nothing. The same goes for the (Integer) cast in getUserId. I'll drop both casts. The generic signature already gives the right static type, so the return statements and the null-to-0 fallback in getUserId compile and behave the same.

None of this should change runtime behaviour. The key bytes are the same and the cipher calls are the same, so values encrypted before the cleanup must still decrypt afterwards. That round trip is the thing a test should pin down: encrypt a known string, check that decrypt returns it, and ideally confirm that a value produced before the change still decrypts. It would also help to check that getUserId still returns 0 when there is no Integer principal.